The velocity packet's receive handler reads the client player through the client singleton and never uses that value. This unused client-only lookup is dead code, and it pulls in client-only classes the handler does not need. The handler should keep its current behaviour without it.

Inside the queued task, the handler assigns a class_746 from class_310.method_1551().field_1724, then ignores it. It finds the target entity through ctx.getPlayer().field_6002.method_8469(entityId) and applies the velocity only if that entity is non-null. So the local is dead. Its only other effect is that the handler reaches into the client singleton and pulls class_310 and class_746 into the file's imports. I drop the local and those two imports. I am not rewriting the lookup to go through the client player instead, because the context player already supplies the world and keeps the handler free of direct client-class references.

The null check for entities not loaded on the client stays as it is, and the work still runs on the task queue. Other changed files may carry similar cleanup, but they still need checking on their own. A test should confirm that receiving the packet still sets velocity on a loaded entity and quietly skips an unknown id.